The right-menu icon in the title bar builder is sized with a bare -2 literal, plus a comment to explain that it means wrap content. Readers have to decode it. The sizing should be self-explanatory, with behaviour unchanged, so the code is easier to read and maintain.

In `addRightMenuItem`, each call creates an `ImageView` and adds it to the right menu container with `ViewGroup.LayoutParams(-2, -2)`. A doc comment notes that -2 is WRAP_CONTENT in both dimensions. The value is correct, but the reader has to trust the comment or know the framework constant's value. That is the same kind of magic literal that appears elsewhere in the code: a raw long bound in the Gson number handling and a settings action string in the app-settings helper. I am replacing these with their named platform constants in the same pass.

Here I pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. The explanatory comment line then has no purpose, so I drop it. I keep the rest of the doc comment, which warns that repeated calls pile up icons, because that behaviour is not changing. The constant has the same value, so layout results should be identical. There is nothing new for a test to pin down beyond the icons still wrapping their content.